The downloads screen test confirms that the "Downloading" and "Completed" tabs appear, but it never checks that the screen opens without a support action bar. It should pin down that the activity has no action bar, so a theme or layout change that brings one back fails the test.

In DownloadsScreenTest, the test that seeds a "running" download and an "other" one opens sony_DownloadStateActivity through open(). It then reads the two tab titles from tabView and inspects the downloading list. Nothing in it looks at window chrome. The screen probably relies on its own tab strip and header rather than a support action bar, and that expectation sits only in the theme or manifest. If a shared theme changed and an action bar appeared above the tabs, this test would still pass.

I will assert that activity.getSupportActionBar() is null right after open(), before the tab checks. That needs a static import of assertNull next to the other JUnit asserts. Putting the check in this existing test keeps the setup in one place and avoids adding a separate test. I am touching SearchTest at the same time with a version-label check, but that is separate from this assertion.